In the pay method of IAPBradaria, the product name is looked up twice from the same map with the same client_id, into two variables, and only one of them is used. The duplicate logging is confusing. There should be one clearly named value that is looked up, logged and set on PayInfo, with the behaviour unchanged.

Right now the pay path reads client_id from cpInfo and calls map.get(client_id) twice, storing the results in mes1 and mes2. It logs both and passes only mes1 to payInfo.setProductName inside the Runnable on the main thread. The two lookups always give the same value, so mes2 is dead weight. The names also hide that this value is the product name. I'll collapse them into one final local, productName, log it once, and hand it to setProductName. It has to stay effectively final because the anonymous Runnable captures it.

Edge cases stay the same. An unknown client_id still yields null, which is passed through as the existing comment says, and money and client_id are handled as before. The toast and analytics renames elsewhere are separate cleanups and don't touch this method. A test should confirm that PayInfo receives the mapped name for a known id and null for an unknown one.